FileActionItemListener still reaches the activity through a chain of five fields all called `outer`. The three classes nearest the activity now name that back-reference `owner`, so this listener no longer builds. Opening a file as text and deleting it with a toast must keep working.

Right now the listener goes `this.outer.outer.outer.outer.outer.activity` to get the activity. It uses that activity to start the `android.intent.action.VIEW` intent for `files[index]`, and as the context for the `file_deleted` toast. The classes in the chain are switching their enclosing reference name. The first two hops keep `outer`. The last three, the ones nearest the activity, become `owner`. So both uses need the path `this.outer.outer.owner.owner.owner.activity`. It is the same number of hops ending at the same object, so the intent flags, the data type, and the delete logic stay the same.

I could add an accessor for the activity on some holder class instead. But I am keeping the direct field path so it matches how RestoreBackupListener does it. That file also changes its path, to `this.outer.owner.owner.owner.activity`, and moves to the renamed XmlDataManager calls (`getTexts`, `addText`, `getTextItems`). Other listeners that walk the same chain probably need the same update and still need a look. A check should confirm that both the view action and the delete action still reach the activity: the intent opens, and the toast appears after deletion.